On the buy-now screen, after payment starts, a delayed order-status check is scheduled for a few seconds later. If the user leaves the screen before it fires, the check still runs against a destroyed activity and its view model. That can leak the activity and trigger work or UI updates on a dead screen. Any pending order-status check should be cancelled when the screen goes away. Behaviour while the screen is alive stays unchanged.

Right now scheduleOrderQuery builds the pay params and, if they are non-null, starts a Flowable.timer of 3 seconds. The timer buffers, subscribes on io and observes on the main thread, then calls viewModel.queryOrder(orderNo) from an anonymous Consumer. The Disposable returned by subscribe is thrown away. Nothing can cancel the timer, and the Consumer holds the activity until it fires. If the activity is destroyed inside that window, queryOrder still runs on a finished screen. Every call to scheduleOrderQuery adds another such subscription.

I'll keep a CompositeDisposable as a field and add each timer subscription to it. Then I'll override onDestroy to clear it before calling super. A single nullable Disposable field would work for one timer, but it would have to dispose the previous one on each reschedule. The composite handles several outstanding timers with no extra bookkeeping. I'll use clear rather than dispose so the container stays usable, though after onDestroy that hardly matters. I won't switch to a lifecycle library, because that's a wider change than this needs. Tests should check two things: destroying the activity before the delay passes means queryOrder is never called, and a normal wait still triggers exactly one query per schedule.